TabBarLambda and the other composable lambda classes still extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, while the project's own runtime classes, ol.m_2 and al.b0_2.a, are meant to be used. The tab bar lambda should use the same base class and Unit value as the rest, so every lambda class is consistent.

Right now TabBarLambda subclasses kotlin.jvm.internal.Lambda, implements Function2, and after either rendering or calling skipToGroupEnd on the ComposerImpl, returns kotlin.Unit.INSTANCE. The sibling classes (DownloadActionContent, ActionButtonContent, DrawerBody, ProgressItemContent, SwitchableLambda, ForwardingLambda and others) are moving to ol.m_2 as the superclass and al.b0_2.a as the return value. So this class has to move with them, or it will probably be the odd one out, mixing two Unit instances and two lambda bases.

I only swap the superclass and the returned value. The fields, the Function2 interface and the composer branching stay as they are. I still need to check that ol.m_2's constructor takes an arity argument the way Lambda's does, so the existing super call here still compiles. It is unclear whether callers compare the result with kotlin.Unit.INSTANCE; that needs a look. A test should check that invoke returns al.b0_2.a in both the render branch and the skip branch.